Across the state-change call registries and main-thread tasks, every call to StateChanges.getState or getStateModel is followed by a redundant explicit cast to the class that was just passed in. This clutters the code and hides mistakes. The casts should go, with behaviour unchanged.

Today the handlers in u_2 (d, e and f) call changes.getState(EditorShowState.class) and then cast the result to EditorShowState before passing it to LoadState.onEditorShown. The same pattern appears for LoadState, HistoryState and TransformSettings, and with getStateModel in many layer tasks. The cast only adds noise if the lookup already returns the type of the class argument. That is probably the case, or will be once the signature is made generic. If the return type is still a plain base type, these call sites will stop compiling, so the signatures need a look first.

I'm dropping every such cast in one sweep rather than adding helper wrappers. The arguments already say which type is wanted. The hasEvent guard in f stays exactly as it is. There is no runtime change to test. Compiling all the touched registries and tasks is the real check, and any existing dispatch tests should still pass.